Dialogs built on the shared frame/linear binding for the dialog_base layout can't get a binding instance easily. Each caller has to inflate the layout itself. The linear layout field's name also doesn't match the layout's container id. Callers need a simple way to get this binding, with the field named to match the layout.

BaseFrameLinearBinding is an abstract ViewDataBinding. Its constructor assigns a FrameLayout, a LinearLayout and a divider view to final fields. The LinearLayout is stored as linearLayout, but the concrete FrameCardBinding maps it from R.id.container, so the field name and the layout id disagree. There is also no entry point for creating the binding, so every dialog using dialog_base would repeat the DataBindingUtil call along with the layout reference. I'll rename the field to container and keep the constructor parameter as it is, so FrameCardBinding's super call still compiles unchanged. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_base with a null parent and attachToRoot false.

This follows the static inflate I'm adding to TitleTextBinding. A null parent means layout params from the root are probably dropped until the view is attached, which is acceptable for dialog content. Any code that still reads linearLayout must be switched to container. A test should check that inflate returns a binding whose container and frameLayout are not null.